This screen reaches the shared ticker by going through a TimeTicker singleton instance and then its ticker field. TimeTicker should hand out the ticker itself, so callers stop depending on how it is stored. The to-do detail screen must still refresh on each tick and stop listening once a delete succeeds.

Right now the activity reads TimeTicker.instance.ticker in two places. It observes it with the activity as lifecycle owner and calls loadData only when binding.rv.models is non-empty, so before the first successful load it stays idle. In the delete-result observer, when the result is true, it calls removeObservers on the same LiveData before finish(), so a late tick cannot request the deleted entry again. TimeTicker's access is being reshaped in other files, so both call sites switch to the accessor it now offers. Keeping the old instance path beside the new one is the obvious alternative, but it is probably unwise. If the accessor creates or wraps the LiveData differently, observe and removeObservers could act on different objects, and the detach would quietly do nothing.

The one thing that matters is that both calls return the same LiveData. That needs a check in TimeTicker, and every other caller in the project probably needs the same switch. A test should pin down two things. Ticks before the list has models cause no reload. After a successful delete, further ticks reach no observer from this activity.